On the Settings screen, tapping "Kilometres" saves the metric preference, but the unit choice on screen does not update: "Miles" still looks selected until the screen is rebuilt. The selection should follow the tap at once, so users can see that their choice took.

AppPrefs.units reads and writes SharedPreferences directly. Nothing in that getter is Compose state, so a screen that reads it at composition never learns that the value changed. The write does land: the Settings test already checks that units becomes "metric" and that the server's unitsPref follows. The stale part is only the UI. Explored places hit the same problem earlier and were fixed with a mutableIntStateOf counter. The getter reads the counter and the setter bumps it.

I'll reuse that pattern rather than hoisting units into local state on the screen, which would drift from the prefs. A separate counter for units would work, but one shared changes counter is simpler. Its only cost is an extra recomposition for readers of the other value. In the test, after the click, I'll assert that "Kilometres" is selected and "Miles" is not. That probably relies on the chips exposing selection semantics, which still needs a look.